View models and fragments get their coroutine scope through an opaque helper, `u.a(...)`, whose meaning is unclear to anyone reading the code. They should use the standard, self-describing view-model scope instead, so coroutine ownership is obvious and the code is easier to maintain.

In DocsUploadViewModel, getMakeModelDropDownData launches its work with `f.d(u.a(this))`. `u.a` is an unclear helper that probably returns a scope tied to the view model's lifetime. The same call appears across many classes. View models such as MilkRunViewModel, OrderHistoryViewModel and CustomerChatViewModel call `u.a(this)`. Fragments and dialogs call `u.a(viewModel)` and pass the result into setup, initSharedPreferences, startUtilities and stopUtilities. I want to replace these with the standard `viewModelScope` extension, whose lifetime and cancellation behaviour are well known. I am keeping the `f.d` launcher and the dispatcher arguments as they are, so only the scope changes.

I am doing this as a sweep across every caller, not just this one class. Mixed usage would leave the confusion in place. Outside a view model, the call becomes `viewModel.viewModelScope`. The `u` import goes away, but `k`, `o` and `r` from the same package stay in use, and other callers elsewhere still need a check. A test should confirm that the dropdown fetch still runs and posts its result, and that the work is cancelled when the view model is cleared.